The main hub lists no banking screens today, so a user has no way to check an account's balance, view an account statement or see their list of accounts. The hub should offer these three entries: balance inquiry, account statement and account list. Tapping each one should open that screen. These are the basic everyday actions a microbanking user expects to reach from the home screen.

In MainActivity, addEntries() is where the hub declares the screens it opens. Each addEntry call pairs a title string resource with a Runnable that runs on tap. Right now the method body is empty, so the hub shows nothing to tap. The balance inquiry and account statement screens are fragments in the bankingTab packages, each driven by a presenter and model, and account list sits under settings. The fix is to register each one through the existing addEntry pattern. I use R.string.acc_balance_inquiry, acc_account_statement and acc_account_list, and open each with showFragment(new ...Fragment()).

I am staying with addEntry plus showFragment and not starting separate activities. That matches how the hub is already built and keeps the fragments inside BaseActivity. The three string resources must exist, and probably the fragments' layouts and contracts as well, so that needs a check. The order of the calls sets the order of the entries. A test should confirm that three entries appear in that order with those titles, and that tapping each puts the matching fragment in place.